Our UI tests wait for the app with hard-coded timeouts scattered across many files. Some use five seconds, others ten, and the values have nothing to do with each other. On a loaded two-core machine the app is sometimes slower than that, so tests fail on timing rather than on real bugs. Please replace these ad-hoc timeouts with one shared wait limit, set long enough for a slow machine. Passing tests should not get slower, since each wait still ends as soon as its condition holds. It should also be easy to adjust the limit later in one place.

In the timetable test, each wait passes a literal to `rule.waitUntil`. `openTimetable` waits up to 10_000 ms for "3. jakso". In the main timetable scenario, the hop through "Yhdistä" and back to "Lukkari" waits only 5_000 ms for "Yhdistä Wilma" and then for "3. jakso". The reminder part waits 5_000 ms for two scheduled alarms once the slider is set to 15. The other test helpers do the same thing, for example `skipOnboarding`, `signInAsAdmin`, `shows` and `scrollTo`, with 5 or 10 seconds chosen case by case. When the machine is busy, composition, the local backend and Robolectric scheduling can all take longer than these limits. The failures then come from the clock and not from app behaviour.

My fix is a single shared limit, `WAIT_MILLIS`, set to 30_000L and defined next to `shows` and `scrollTo` in the `fi.belsanor` helpers. Its doc comment explains that it is sized for a loaded two-core machine and that a wait returns as soon as its condition holds. I could raise each literal on its own or keep two tiers, short and long, but neither buys anything. `waitUntil` polls and returns early, so a generous ceiling only costs time when a test is already going to fail. One constant also stops the values drifting apart again.

In this file, I import `fi.belsanor.WAIT_MILLIS` and swap all four literals. Test files that already call the helpers get the longer wait automatically. Any file still passing a literal needs the import and the same swap. Assertions stay as they are, for example that `leadMinutes` is 15 and that the alarms fall at Monday 8:00 and Wednesday 9:45. No new test is needed, because the existing suites should simply keep passing and stop flaking under load.